The JellyfinServersPayload serializer relies on helpers with unclear names, such as a list serializer built with an unexplained extra argument and an empty-array constant. It does not line up with the kotlinx.serialization API. Its default-skipping check calls shouldEncodeElementDefault without an element index, which does not match the library's encoder contract. The $serializer class also carries a bare deprecation marker. I want this payload to use the standard kotlinx.serialization types and calls, so the code can be read and checked against the library and will build against it. The encoded output must stay the same.

Right now slot 1 of fieldSerializers is a c_2 built from JellyfinAccountPayload.$serializer.INSTANCE plus an argument of 0. typeParametersSerializers returns s0_2.b. In serialize, both elements are guarded by shouldEncodeElementDefault(serialDescriptor), and no element index is passed. I can't tell from the code what c_2 or that 0 mean. The index-less guard doesn't match CompositeEncoder, whose method takes the descriptor and an element index. The encoder needs that index to decide per element whether to write a default value.

The comment already describes slot 1 as a list serializer, so I'll use ArrayListSerializer over the account serializer. It takes only the element serializer, so the unexplained 0 goes away. I'd rather do this than keep c_2 and document it, because nobody reading the class would know what c_2 does. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. The guards get explicit indices: 0 for activeId and 1 for accounts, matching the indices already passed to the encode calls. The deprecation marker becomes @Deprecated with the standard message and DeprecationLevel.HIDDEN, as is usual for generated serializers. It probably makes $serializer unreachable from Kotlin callers, so I need to check that nothing refers to it by name.

The behaviour should not change. A null activeId is still skipped unless defaults are forced. accounts is compared with EmptyList.INSTANCE through Intrinsics.areEqual, so an empty list is omitted while a list with entries is always written. The same cleanup is needed in the sibling payloads: SportsEventDto, PlexServersPayload and JellyfinMediaSegmentsResponse use c_2 with 0 the same way. Their imports also need replacing with the kotlinx.serialization and kotlin ones.

Tests should round-trip a payload with an activeId and several accounts. They should check that a null activeId and an empty accounts list are both omitted under default settings, and that both appear when encodeDefaults is on. A test should also confirm that decoding a list yields JellyfinAccountPayload entries in order. Finally, typeParametersSerializers should return an empty array.